The warrant overview layout needs to keep working now that the ratio values in the overview data are no longer plain floats. The pie chart should still build its warrant, CBBC and other slices from those ratios. The view binding should also attach its inflated content to the layout properly.

In WarrantOverviewLayout, the pie entries come from it.warrant?.ratio, it.cbbc?.ratio and it.other?.ratio. Each falls back to 0.0f, and PieEntry is then called with the value. The ratio fields elsewhere in the model are probably changing to a non-Float numeric type, such as Double or a wider Number. Once that happens, the elvis expression no longer yields a Float and PieEntry won't accept it. I'll convert with ?.toFloat() before the fallback. That keeps null handling the same: a missing section still becomes 0.0f. It also avoids changing the model back or widening the chart's input type. The model classes still need a check to confirm what type ratio now has.

In the same class, the lazy binding uses the two-argument LayoutWarrantOverviewBinding.inflate(LayoutInflater.from(c), this). I'm switching to the explicit form that passes attachToParent = true. That makes it clear the layout becomes this view's child, which is probably what the generated two-argument overload did for a merge root anyway. A test should check that each slice value matches its ratio and that a null section gives 0.